The API client can only register application interceptors on the OkHttpClient it builds for each service. There is no way to supply network-level interceptors, which see the actual network traffic (redirects, retries, real headers). Callers need to pass those in and have them applied to every service client.

Today createService builds a fresh OkHttpClient through buildOkHttpClient, which takes only the interceptors set and registers each entry with addInterceptor. That makes every entry an application interceptor, as the existing comment says. Anything that needs to observe the wire-level request, such as network logging or inspecting headers OkHttp adds, has nowhere to go. I want a second set, networkInterceptors, held by ApiClient alongside interceptors and passed through createService. It then gets registered with addNetworkInterceptor after the application interceptors, again in the set's iteration order. I am keeping the two sets separate rather than tagging interceptors with a kind, because OkHttp already draws that split itself.

buildOkHttpClient is a public @JvmStatic companion function, so its signature change breaks existing callers. Those, plus the constructor and wherever ApiClient is wired up (probably a DI module), need a look. An empty set should leave behavior unchanged. A test should build a client with both sets and assert that networkInterceptors() and interceptors() on the OkHttpClient contain the expected entries, in order.